The guest download-limit test in the recommend feed keeps clicking the download button on the same post. Once a post's media has been saved it is not downloaded again, so the repeat clicks probably never use up the guest's free downloads. The test should instead prove that the guest popup appears only after the free quota is spent.

Right now the test looks for the first item in getPostVisitableList that is a PostDataBean with canDownload(). It scrolls to it, looks up its download_btn once, and then clicks that same view Store.guestFreeDownloads + 1 times, checking each time that guestPopupShows() is still false. The app does not download a post's media again once it is saved, so every click after the first is probably a no-op for the counter. That means the popup assertion at the end is not testing the limit. I will start the index at -1 and, on each pass of the loop, move forward to the next downloadable post, scroll to it, idle, and look up its button again.

The button has to be looked up again each time because the view holder changes with position. One edge case: the feed needs at least guestFreeDownloads + 1 downloadable posts, or items.get will run past the end. The test should still require that the popup stays hidden on every click and shows after the last one. In the shared test support, login now waits up to 750 polls for a token instead of 250, which gives the app's guest sign-up more time on slow runs.